When an existing note with images is reopened in the rich text editor, the 10-image limit ignores those images, so the user can go over it. Also, a draft that is still loading in the background keeps running after the screen closes. Images loaded from a draft should count toward the limit, and loading should stop once the activity is gone.

Right now `remainPics` starts at 10 and only goes down when a pick result comes back. When a saved note is rebuilt, the loop parses each image tag with `StringUtils.getImgSrc` and calls `addImageViewAtIndex`, but it never touches the counter. A reopened draft with images therefore still reports the full allowance. The fix is to decrement at the point where each image view is added during loading, so draft images and picked images are counted the same way. I clamp it with `Math.max(0, ...)` so a draft holding more than 10 images can't drive the count negative and confuse whatever later reads it for the picker. `onDeleteImage` leaves the counter unchanged, and I'm keeping it that way. The field comment needs updating to say draft images count too.

Second, `subsLoading` is the subscription that drives the draft load, and nothing releases it. If the user backs out mid-load, the callbacks can still try to add views to a finished activity. I'll override `onDestroy` to unsubscribe when it's non-null and still subscribed, then call super. A test should reopen a draft with N images and check that the remaining allowance is max(0, 10−N). It should also check that destroying the activity during a load stops the callbacks.